In the auction hall, once one filter has loaded its last page, switching to another filter that has more than a page of goods never loads that filter's next page. Pulling up does nothing. Users should be able to page through every filter's full results, and a test should cover this.

In Fragment_AuctionHall, getHallGoodsList resets mCurrentPages to 1 only on a first load (type 0). It does not reopen load-more. A filter that runs out of pages probably calls setLoadmoreFinished(true) on the refresh layout, and choosing a new filter goes through the type-0 path. That leaves the footer stuck in the finished state, so the new filter's page two is never requested. The fix is to call refresh.setLoadmoreFinished(false) next to the page reset on a type-0 load. Refresh already reopens load-more on its own, and load-more must keep its state, so only the first-load branch needs it.

The test in HallTabTest needs a catalogue with more than ten goods matching one filter. FindTest already builds one by reseeding with twelve copies of the tea good. I am moving that block into DiscoverTestBase as moreTea(n) so both tests can share it. The gson imports move there as well. The new test exhausts the thousand filter, then switches category. It checks that ten items load, and that a pull-up brings the count to 18.